The session object's field names don't match what they hold. `cookie` actually carries the SessionId cookie, and `sessionId` carries the AtForm cookie. This makes every caller building the Cookie header confusing and easy to get wrong. The fields should be named after their contents, and requests must behave exactly as before.

Today `ApiSession` fills `cookie` from `prefs.getSessionId()` and `sessionId` from `prefs.getAtForm()`. In the interceptor, a `SessionId=` Set-Cookie writes `s.cookie` and an `AtForm=` one writes `s.sessionId`. Every caller then joins `cookie + "; " + sessionId`. The values on the wire are right, but the names lie. Anyone reading `sessionId` would expect the SessionId cookie and get AtForm. I could just add comments explaining the mismatch, but the names would still mislead at every use site. So I'm renaming to `sessionId` and `atForm`, which match the preference getters and the cookie prefixes.

These are public fields read from Java and Kotlin. So `ApiSession`, this interceptor, `OrderSyncManager`, `CompanionOrderApi` and `QuanetroViewModel` all have to switch together, keeping the header order SessionId first, then AtForm. The nearby comments that talk about "cookie and session id" probably need a look too. A test should pin that the Cookie header value is unchanged for the same stored prefs, and that each Set-Cookie updates the correctly named field.